In the eclipse list, the percentage shown in parentheses after a partial eclipse or a penumbral eclipse title is wrong. A partial eclipse shows the penumbral coverage, and a penumbral eclipse shows the umbral coverage, so users see misleading magnitudes. Each label should report the fraction that matches its eclipse type. Separately, callers need the item padding available as a static helper on the view holder class itself.

In the view holder's title builder, the `R.string.partial_percent` branch rounds `eclipse.penumbraFraction * 100` and caps it at 99. The `R.string.penumbral_eclipse` branch rounds `eclipse.umbraFraction * 100` and caps it at 100. The fields are swapped. A partial eclipse is described by how much of the body the umbra covers, and a penumbral one by the penumbra. So I swap the two fields and leave the caps and rounding as they are. The 99 cap still keeps a partial eclipse from reading 100% (0.996 becomes 99). The 100 cap still bounds penumbral values, and 0.4 still shows 40. A test should build an eclipse where umbra and penumbra fractions differ clearly. It should then assert that the partial title shows the umbra percent, the penumbral title shows the penumbra percent, and 0.996 partial renders as 99.

I also add a static `paddingFor(Resources)` on the outer class that delegates to `Companion.paddingFor`. Callers can then use the class directly instead of reaching through the companion. Other call sites probably switch to it, and they still need a look.